After a subset layout, the organic layouter wipes the path of every edge in the graph, even edges whose two end nodes stayed put. Hand-made bends on those untouched edges are lost. Only edges touching a moved node should lose their old route.

At the end of the layout, the organic layouter writes the new centres of the nodes that moved and then calls GraphLayoutUtils.resetPaths(graph). That clears every edge path in the graph. This is fine for a full layout. When only a marked subset moves, though, the fixed nodes keep their place and their connecting edges are still valid. Clearing those edges throws away bends the user set. For example, an edge between two fixed nodes with one bend should still have that one bend afterwards.

I'll replace the blanket reset with a loop over graph.edges(). It resets an edge with resetPath only when its source or its target is not fixed, checked through the nodes array by index. Edges where both ends are fixed are left alone. Self-loops on a moved node still get reset. An edge from a fixed node to a moved one also gets reset, because its old route now points at the moved node's old position. The caller probably re-routes these edges afterwards. A test should check that fixed nodes keep their centres, marked nodes move, and a bend on an edge between fixed nodes survives.